Response and salon messages such as the available-hairdressers response can't be filled in from outside their own class. The list of hairdressers and the anonymous-hairdresser count can't be set. I want callers and the message builders to be able to populate these fields, so that complete responses can be built and returned.

Right now CuttersApi$AvailableHairdressersResponse declares both addHairdressers overloads and setAnonymousHairdressers as private. Each addHairdressers overload null-checks the value and calls ensureHairdressersIsMutable before it touches hairdressers_. The builder classes use copyOnWrite and then call methods on `instance`, so they need these mutators to be reachable. The same goes for setSalon on the GetSalonResponse, the Salon setters, and the GetWaitingTimesRequest setters. I'll make these mutators public rather than copy their logic into the builders. That keeps the null check and the mutable-list handling in a single place.

The builders then get matching fluent methods. Each one calls copyOnWrite and then forwards to the instance, which keeps the default instance untouched. Other mutators in this class, such as the indexed set and any clear or remove methods, may still be private, and I should check whether a caller needs them. A test should build a response with the builder, add hairdressers at the end and at an index, and set the anonymous count. It should then check the getters, and check that the default instance stays empty. Passing a null hairdresser should still throw.